In UserTicketFragment, the PlayTicket handler stores the converted movie detail in a variable called `mapper`. The name suggests a mapping object, but the value is the mapped result, so readers misread it. Rename it to describe what it holds. Behaviour must not change.

When handling UiAction.Detail.PlayTicket, the fragment calls MappingStrategy.MOVIE_DETAIL.mapToLocal on action.detail and casts the result to MovieDetailLcl. It logs the value and passes it with action.source into ToPlayerDirections. The variable is named `mapper`, but what it holds is the mapped MovieDetailLcl, not the strategy. That is confusing next to MappingStrategy, which really is the mapper. I'll rename it to `movieDetail`, which matches its type and role, and update the log line and the navigation call to use the new name.

This is a pure rename. The cast, and the comment saying the cast throws on any other type, stay as they are. The log tag and message text stay the same apart from the interpolated name, which doesn't affect the output. The same kind of misleading-name cleanup applies in a few other places, such as the quality dialog's `speeds` parameter and `horizontalLinearLayoutManager`, which actually builds a vertical layout. No new test is needed. The existing navigation to the player should behave exactly as before.